NoteDetailViewModel builds its note-info and note-images holders with an unclear type, r_2, imported from androidx.lifecycle, and that import does not match the standard LiveData API. The view model should expose ordinary MutableLiveData holders with the same element types, so screens can observe and post to them normally.

Right now noteInfoLiveData is r_2<MyNoteInfoBean> and noteImagesLiveData is r_2<ArrayList<NoteImageBean>>, and both come from an androidx.lifecycle.r_2 import. The name is unclear, and it probably stops anything from resolving against the real lifecycle library. Other view models in the package use the same r_2 pattern. I'm moving those to MutableLiveData as well, and some of them also get tighter element types. Here I only need to swap the import and the two constructors. The generic parameters stay exactly as they are. Both fields stay eager vals, not lazy, because the class gives no reason to change when they are created.

Callers that observe these fields or set their values should keep working, since MutableLiveData offers the usual value, postValue and observe members. Those call sites still need a look in case they depend on anything r_2-specific. A test only has to confirm that both properties are MutableLiveData instances and that a posted MyNoteInfoBean or image list reaches an observer.